The ScreenViewsTest and ToolboxWindowTest test classes each carry their own private copy of the same wait-with-deadline helper, with slightly different signatures. Keep this one piece of waiting behaviour in a single shared place, so both suites fail the same way on a timeout and won't drift apart.

In ScreenViewsTest there is a private ComposeUiTest.await(timeoutMillis, condition). It computes a deadline and calls waitUntil with a check that throws "Timed out" once the condition is still false and the deadline has passed. The point is that our deadline, not the test library's own timeout, decides when the wait ends. ToolboxWindowTest has a near-identical private copy that takes only the condition and hard-codes 10_000 ms. That is the duplication I want to remove.

I'll lift the helper into a top-level extension in the com.jetbrains.toolbox package. It takes timeoutMillis with a default of 10_000, which keeps both existing call styles valid: ScreenViewsTest passes an explicit timeout and ToolboxWindowTest relies on the default. Both classes then import it and drop their private versions. I'm keeping it an extension on ComposeUiTest rather than a base class, so neither test class needs a new parent. It needs @OptIn(ExperimentalTestApi::class), and the KDoc should say that the library's timeout never ends the wait. Call sites don't change, so the existing tests keep covering it.